The offline sync transaction-error screen has two problems. Its SQLite database is opened but never closed when the screen goes away, so connections leak. Rebuilding the error list also appends entries to the existing list, so errors show up duplicated. Both need fixing so the list stays accurate and resources are released.

In EZMaxOfflineTXSyncTxErrActivity, the code gets emmSqliteDb from emmDBHelper.getWritableDatabase() and then calls initTxErrListView(). Nothing closes that handle when the activity ends, so each visit can leave an open database behind. I'll override onDestroy to close emmSqliteDb when it is non-null, then call super.onDestroy(). The null check covers the case where setup failed before the handle was assigned. Closing in onDestroy rather than onPause matches where the handle is opened and keeps it usable while the screen is up. Other code that might still use it after destroy probably needs a look.

The list-building method reads EZMaxOfflineSyncProcUtil.getResponseErrors() and adds one HashMap per error to errorsList without clearing it first. If it runs again, for example after onActivityResult, the old entries stay and the errors double up. I'll clear errorsList at the start of the try, before the loop. A test should rebuild the list twice and check that the count matches errors.length().